Every endpoint method in the API implementation classes stores its path in a throwaway local variable, `oURL`, and then passes that variable to `ApiManager`. This adds noise across the network layer. The path should be readable directly at the call site, and each method's behaviour must stay exactly the same.

In the payment API class, `getPagos`, `sendPagoDinamico` and `getTrazaPago` each declare a local `String oURL` holding a fixed path. The next statement passes it once to `ApiManager.getInstance().processPOST` together with the filter and token, and the variable is used nowhere else. The same two-line pattern repeats in the refunds, home stats, business, auth and source classes, including the `processGET` call for hashtags and the token-only `processPOST` overloads. I want to inline the literal into the call. I don't want to pull the paths out as shared constants: each path is used exactly once, and a constants class would only move the strings away from the method that owns them.

The risk is purely mechanical. Each literal has to match its old value exactly, including case, as in "/api/home/Devoluciongetdata" and "/api/payment/sumOfsales". The overload and its argument order also have to stay the same, and the unused `Context` parameters stay as they are. Existing tests or mocks of `ApiManager` probably already check which path each method sends. Any such test should still pass without changes.